The GC4K communication settings test does not check what happens when the connection to the device drops on that screen. A reconnect prompt should appear over it until the device is back online. Then the prompt should clear and the user should still be on the communication settings screen. Without a test, a regression here would go unnoticed.

The test in Gc4kSettingsC01Test waits for "9600" on the phone screen, checks that the screen contains "\"1\"", and asserts that the first switch is disabled. It never exercises a dropped link while the communication settings screen is open. The reconnect prompt is probably global, but nothing confirms it shows over this particular activity. Nothing confirms the app returns to this activity afterward instead of jumping somewhere else. So I am extending this test and not writing a new one, because the screen is already loaded at that point.

I mark device "SN16-001" offline in the WebStandIn before calling dropLink, so the reconnect cannot succeed right away. Then I wait for "Reconnecting…" and bring the device back online. Next I wait for the prompt to disappear and assert that the top activity is still a CommunicationSettingActivity. That needs imports for that activity and for WebStandIn. The timeouts are generous because reconnecting probably involves retry backoff.